The shop's sign-up country codes (country profiles) can't be fetched through the shop API service, so code that needs them still goes through the old general client. The shop service should expose this list so those callers can use it.

Today, ShopService only offers the static setting lookup by group name and key, which returns a Flowable. The country-profile code in ShopAnimationHelper still calls getCountryProfileList on TorlaNixApiClient.instance.service. I am moving that caller to TorlaNixApiClient.apiServices.shopService, so the shop service needs a matching endpoint. I am putting it on ShopService rather than on a member-zone service. It is shop-scoped data read at sign-up, and the caller already expects a Flowable of GetCountryProfileListResponse. Keeping the RxJava Flowable, instead of a suspend function with a Response, means that caller doesn't change shape.

The endpoint is a GET on webapi/shops/{shopId}/country-profiles, with shopId bound through @Path. I still need to confirm that retrofit2.http.Path is imported in this file. I also need to check that the path and response model match what the old service used. The shopId the helper passes is worth a separate look. A test should pin the request path with the shop id substituted, and check that the response parses into GetCountryProfileListResponse.